When sample data is generated for an internal message, field values go into the XML output verbatim. A value such as "R&D" therefore produces a raw ampersand inside an element, and the generated document is not well-formed XML. Values in the generated XML should have their special characters escaped, so that a Name of "R&D" comes out as R&amp;D and the output can be parsed.

In NormalizedFormatDataGen, for the non-date branch, each field's value goes through toString(obj, fld.getType()) and the result is appended straight between the opening tag and the closing "</" + xmlName + ">" tag. Nothing escapes it, so any &, < or similar character in a pattern-supplied value breaks the XML. The date branch appends a formatted date, which probably never holds such characters. I'll pass the value string through the existing XMLWriterUtil.fixXMLCharData rather than write a new escaping routine. That keeps the escaping consistent with the rest of the XML writing. I should still check which characters it escapes and that it handles an empty string. Nulls probably never reach that point, but that is worth a look too.

For the test, I build an InternalMessage "Dept" and add a string field "Name" to its normalized format. I fetch its DataFormatDataGenSpec through DataGenSpecManager and set a DataFieldPattern of "R&D" on that field. Then I generate and assert that the output contains <Name>R&amp;D</Name>. That pins down both that the value is escaped and that the surrounding tags are untouched. The test needs the DataField and InternalMessage imports.